The lock screen service leaves listeners behind. When it is started twice, switching the screen off opens the lock screen more than once, and after the service is destroyed it can still open. Each restart after a phone call adds another call listener, so later calls restart it again and again. After a stop, only a call that stopped the service should bring it back.

Right now onCreate hands a fresh MyTelListener to the TelephonyManager and never removes it, and onDestroy does not touch it either. onStartCommand builds a new screen on/off receiver on every start, and the earlier receiver is never unregistered. onDestroy unregisters only the receiver held in broadcastReceiver, so any earlier ones keep firing after the service is gone. That explains the duplicate lock screens and the lock screen after destroy. For calls: the listener stops the service when the call goes off-hook and starts it again at idle. Every restart runs onCreate and registers one more listener, so the number of restarts per call keeps growing.

I can't just unregister the listener in onDestroy. The listener has to outlive a service that a call stopped, because it is the only thing that restarts it. So onDestroy keeps it only when callState is CALL_STATE_OFFHOOK and drops it in every other case. I make the reference static, so the next onCreate can remove the listener an earlier instance left before adding its own. In onStartCommand I unregister any existing receiver before registering the new one. Tests should check four things: two starts give exactly one lock activity per screen-off, and none after destroy. A restarted service answers the next call with exactly one restart. A service stopped outside a call is not restarted at idle.